In the playlist details list, taps, menu clicks, long presses, checkbox toggles and drag starts sometimes act on the wrong song. This happens after rows have been moved, removed or inserted and the list has not fully rebound. Each row keeps acting on the position it had when it was last bound, not the position it has now. A user who reorders a playlist and then taps a song can open, select or drag a different one. Every interaction with a row should act on the song that row shows at the moment of the interaction.

In onBindViewHolder the adapter reads holder.getAdapterPosition() once into a final pos. It then closes over that value in the item click, menu click and long-click listeners. The drag handle's touch listener also stores it into dragFromPosition. The checkbox listener is created once in the holder constructor and finds its index by casting the view's tag, which bind sets to pos. So every callback reports the position from the last bind. After a drag reorders items, or after a notifyItemMoved or remove that does not rebind every row, those captured values are stale. Clicks and checked-state updates then land on a neighbouring entry. That is the bug.

The fix is to ask the holder for its position when the event happens, using holder.getAdapterPosition() inside each listener. For the checkbox I call the holder's own getAdapterPosition() instead of reading the tag. I could keep the tag and re-set it after every move, but that spreads position bookkeeping across the move code and still leaves a window where it is stale. Reading the position live removes the whole class of error. I keep setting the tag in bind, since other code may read it, but I rewrite its comment so it no longer claims the listener depends on it. The comments near pos and on the checkbox listener also need rewording so they match the new behaviour. On ACTION_DOWN I also reset dragToPosition to dragFromPosition. That way a drag that ends without moving reports source equal to target, not a leftover target from an earlier drag.

Edge cases: getAdapterPosition() can return NO_POSITION (-1) while a holder is being removed or before a layout pass. The item and menu listeners would then pass -1 to the listener. checkedStates.set(-1, …) would throw, and so would any index past the list's end. This is worse during binding, because setChecked fires the checkbox listener, and bind also runs for holders not yet laid out. I need to check whether bind-time setChecked can run while the position is unavailable. A guard that returns early on NO_POSITION is probably wise, and the listener implementations probably need a look too. The non-recyclable setup means holders are not rebound for another position, which is exactly why stale captures last so long here.

A test should drag an item from one index to another without a full rebind, then tap, long-press, open the menu and toggle the checkbox on the moved row. Each callback must report the row's new index, and checkedStates must change at that index. Another test should start and then release a drag without moving, and check that the reported source and target are equal.